Calling the random small-group split a second time, to reshuffle groups that already exist, should still put every participant into exactly one subgroup. We need coverage showing a reshuffle neither drops nor duplicates anyone, so nobody ends up stranded outside a breakout room.

SmallGroupDataManager holds members added through addMember, a group size changed with increaseGroupSize, and makeRandomSubGroups, which builds SubGroups exposed by getSubGroups. The existing tests probably cover only a single split. A reshuffle is the risky case. If the method does not clear the old subgroups, or removes members from a working list without rebuilding it, the second call could double-count people or lose some. I plan to pin this down with a test only and leave the manager's code alone. The test sets the private groupSession field through reflection to a proxied GroupSession, since the manager needs a host session.

With five proxied participants and the group size raised twice, the first call must return true. The second call must also return true, and the member counts across all subgroups must add up to exactly five. An uneven count such as five is a good choice because a leftover member is the most likely to go missing. A matching sum rules out both loss and duplication in total, though it cannot prove that every person appears exactly once.